The category screen's error dialog still passes ClosableDialog's old parameter names, so it no longer compiles against the dialog's current signature. Update the call so the screen builds again, with the same behaviour: a failed load shows the warning and both close and accept go back.

CategoryScreen shows a ClosableDialog when uiState.responseError is set. It passes a WARNING type, the "oops" header, the "something didn't go well" line, and either the server's responseErrorMessage or the generic error text. An accept button is included, and both the close action and the button call onBack. The call still uses the names onCloseDialog, title, resultType, dialogMessageTitle, dialogMessageBody, primaryText and onPrimaryClick. The rewritten ServicesScreen calls the dialog as onClickClose, headerText, type, text1, text2, buttonText and onClickButton. That suggests the dialog now takes these names, so the old call probably fails to compile.

I only rename the arguments and keep every value and the fallback the same, so the behaviour does not change. The navigation graph now calls CategoryScreen with backgroundItemsHex, titleItemsHex, onNavToDetailService and onBack, so I still need to check that this screen's signature uses those names. A test should pin down that an error shows the dialog with the server message or the generic text, and that both actions call onBack.